The Robolectric tests check what the bar buttons do, but not what they look like. A back, write, bell, search or talent button can show the wrong picture, such as a white one on a white bar or the wrong pressed state, and no test catches it. The tests need a way to assert which picture a button is showing right now.

The test helper AppRun gives the tests actions and checks, such as tapping, waiting until a condition holds, and reading texts and toasts. It has nothing for a view's picture. An ImageView's drawable is often a StateListDrawable or a level list, so comparing drawable objects or resource ids tells us nothing. What matters is what it draws in its current state. So I will add a static helper that takes the drawable's getCurrent(), checks that it is a BitmapDrawable, and compares its bitmap with Bitmap.sameAs against the PNG decoded from resources through RuntimeEnvironment.getApplication().

Anything that is not a bitmap, such as a vector or a colour, simply returns false, which is acceptable for a helper meant for PNG placeholders. Pixel equality handles a dark or white icon that is swapped on scroll. In SetMainTest, setPressed should switch getCurrent. In BangMainTest, the icons should go white over the banner and dark on the bar. The callers will pass either getDrawable() or getBackground(), depending on where the view holds the icon.